Flagging an education record as a cadre's highest degree clears the flag on the person's other main records of both natures. Saving a full-time (1010) record as the highest degree therefore also clears the flag on the person's part-time (1020) record. A cadre is meant to keep one highest degree per main nature, one full-time and one part-time, so the part-time flag should be left alone. Only records of the same nature as the one being saved should lose the flag. As it stands, cadre files silently lose a valid part-time highest degree.

The reset of other highest-degree flags is driven by `PereduexpinfoRepository.queryMainPereduexpByGlobalPersonId(globalPersonId, eduNatureId)`. The method already takes the nature being saved. It returns nothing when that nature is neither 1010 nor 1020. Past that guard, though, the nature is ignored: the query filters on `employee.globalperson` and on `edunature in {1010, 1020}`. So whatever the caller does with the result, probably resetting `iscadrehighestdegree` to 0, reaches both natures. That is why saving a full-time highest degree currently writes `iscadrehighestdegree=0` onto part-time record 702.

The narrowest fix is to filter on `edunature = eduNatureId`. The guard already makes sure that value is one of the two main natures. I could instead keep the broad query and filter by nature in the edit plugin after loading. But the repository signature already accepts the nature and the guard already reasons about it, so honouring it in the query is what the method appears to intend. It also avoids loading records that will never be touched. The Javadoc currently describes the result as all main records, so I will reword it to say the records returned share the given main nature.

On edge cases, a non-main nature still returns an empty result through the unchanged guard, so non-main records keep resetting nothing. The record being saved may itself match the new filter. I still need to check that the caller excludes it, or that it sets its own flag after the reset, so that it does not clear its own flag. I should also look at any other callers of `queryMainPereduexpByGlobalPersonId`. Any caller that relied on getting both natures would change behaviour, and the method name gives no warning of that.

The existing edit test already walks this path. It sets `ishighestdegree`, saves, switches `edunature` to 1010, and saves again. Its final expectation is the save on record 702 with nature 1020, which pins the current behaviour. That expectation should become a save of record 703 with `edunature_id=1010` and `iscadrehighestdegree=0`. In that run, record 703 is the same-nature record that should lose the flag.

An ordered expectation alone does not prove that 702 is left untouched, because `assertInOrder` tolerates extra lines. So I will capture the host output into a list first and keep the ordered check over it. Then I will add an `assertFalse` that no output line mentions `id=702`, with a short comment that a full-time highest degree leaves the part-time record's flag alone. Together these show that the reset reaches the right record and nothing else.